The QR creation screen carries small readability problems. The default foreground and background colors are written as raw hex literals, so a reader has to decode them to see they mean black and white. The Shift_JIS branch stores its charset in a variable whose name does not say which encoding it holds. Both should read clearly, and what gets generated must not change.

Right now `CreateFragment` reads `fg_color` and `bg_color` from the shared preferences with defaults of 0xFF000000 and 0xFFFFFFFF. Those values are opaque black and opaque white, but only a reader who knows the ARGB layout sees that. Android's `Color.BLACK` and `Color.WHITE` are the same ints, so using them says the intent directly and keeps the stored values, the defaults, and the `#%06X` formatting after the alpha mask exactly as they are. I'm leaving the comment about masking off the alpha byte alone, because it still describes 0xFF000000 becoming #000000 correctly. Defining my own constants is possible, but the platform already provides these names, so I only need to import `android.graphics.Color`.

In the `encoding == 1` branch the local charset is named `datascheme`, which says nothing. I'm renaming it to `shiftJis` and changing both uses along with it: `getBytes` and the `String` constructor. The round trip, the `data.length > 0` check and the `CreateQrFromString(..., true)` call stay the same, so characters Shift_JIS can't represent still come out as '?'. This is a pure refactor. A test should pin down that the default fg/bg hex strings are still #000000 and #FFFFFF, and that Shift_JIS input still encodes the same way.